On the scenic spot screen, tapping download on a route whose download task already exists restarts every download in the manager, not just that route's. Other routes' downloads start unexpectedly. When a download fails, the progress dialog just disappears and the user gets no failure message. The dialog is also only hidden, never closed. After leaving the screen, download callbacks can still reach it. Re-downloading a route should resume only that route's task. Failures should tell the user so. The screen should stop receiving download events once it is gone.

The download key for a route is built from route.link, the "#!#._s3#!#" separator and route.code. When getDownloadInfo finds no entry for that key, a new task is added with an OkGo GET request and downloadListener. When an entry exists, the code calls startAllTask(), which restarts every task the DownloadManager holds. I want only this key's task to run again. So in that branch I call addTask again with the same key, a fresh OkGo.get(route.link) and the same listener. That keeps the call symmetric with the first branch. I am assuming addTask on an existing key restarts that task rather than creating a duplicate, and that assumption needs a check against the DownloadManager library. I keep the following updateDownloadedView() and adapter.notifyDataSetChanged() calls as they are.

In the listener, onError, onFinish and onRemove call dlg.hide(). Hiding leaves the dialog attached to the window, which can leak it once the activity goes away. I switch all three to dismiss(). onError also gets a Ty2Application.showToast("下载失败"), so the user learns that the download failed instead of watching the dialog silently vanish.

In the teardown method that already removes pending mAdPlayHandler messages, I walk getAllTask() and set listener to null on every task whose listener is this screen's downloadListener. I compare by identity so that I never strip listeners that other screens registered. That stops callbacks into a destroyed screen and its dialog. I still need to check that the task listener field is writable. A test should confirm three things: tapping a route with an existing task leaves other tasks' states untouched, an error shows the toast and closes the dialog, and no callback reaches the listener after the screen is destroyed.